A text element registers with the EventBus so it can receive an edit result. If no String result ever arrives, for example because the page is closed first, the registration is never dropped. The bus then keeps the detached view and its page data alive and may still deliver events to it. Detaching the view should end its subscription.

Right now `onEvent(EditEndEvent)` only accepts a String `extras1` after `ViewHelper.isDeliverResult` passes, and the comment says the registration lasts until such a result arrives. Nothing else ends it. If the user leaves without finishing an edit, or the result is not a String, the default EventBus keeps a strong reference to this `ElementTextView`. That reference also holds `mElement` and `mPageData`, so the view leaks and can still take events aimed at its page code.

I'll override `onDetachedFromWindow`, call super, and unregister only if `EventBus.getDefault().isRegistered(this)`. The check matters because the view may already have unregistered after a String result, and EventBus probably logs or complains when you unregister a subscriber it doesn't know. Detach is the natural lifecycle point for a view; relying on the host page to clean up would be fragile. I'll update the comment to say detachment also ends the registration. A test should detach a registered view and assert it is no longer registered. It should also detach an already-unregistered view without error.